Several fragment and dialog classes under the account and benefit screens are imported through opaque numbered packages such as zallato.`54` or zallato.`61`, which hide where each screen lives. The account and benefit myticket classes should be referenced through their descriptive feature packages under zallato.`fun`.myroute.view.fragment, matching neighbours like CouponUsingSuccessPopupDialog. Every referencing file should stay consistent so the project compiles and the package structure is easier to navigate.

In this file, most of the account and benefit classes come in through numbered packages. WebInfoDialog is under `52`, JaltaVikWebViewFragment under `53`, MobileAuthenticationFragment under `54`, BenefitNoticeDialog under `57`, PaymentCompletedFragment under `58`, DocomoBikeGuidDialog and InsuranceContractFragment under `59`, and DocomoBSReserveTicketFragment and ReserveCommonDetailFragment under `61`. Other imports sit next to them with descriptive paths, such as the coupon popup dialog and MyStationLinkDetailBusOperationFragment. I am pointing each of these nine classes at its feature package. That means account, account.about, account.mobile, benefit, benefit.completed, benefit.myticket and benefit.myticket.reserve. Only import lines change here. No code that uses these classes needs to change.

I am leaving CustomQRScannerActivity, InviteFriendCampaignFragment and CatalogTicketFragment on their numbered packages for now. It is unclear where they belong, and moving them in the same pass could break things. The same classes are imported in many other files, and those have to change together with this one. Examples are the reserve helpers, the insurance-contract UI, the payment-completed composables, a file that also moves DocomoBSReserveHistoryDetailFragment and another that also moves BrivoZoFragment. Any file still holding a `61` or `58` import will stop compiling, so I will search the whole project for leftovers. No behaviour should change. The real check is that the build compiles, and that the existing tests for these screens still run without touching their logic.